The HTTP status codes are written as raw numbers all over the app. Success is 200 in every screen and in the upload helper, and an expired login is 401 in the base repository. This makes the success and auth checks hard to find and easy to get inconsistent. Each check should refer to one shared, named definition, and the behavior should stay exactly as it is.

In this fragment, `workOrderStatusCount` is observed with a `when` on `it.code`. The 200 branch fills the tab titles, starting from an all-zero list when `data` is null, and the comment says any non-200 code shows every count as 0. The same bare 200 appears in the login, password, inspect, message, city and parking screens, in `UpFileUtils`, and in `BaseRepository`. `BaseRepository` also checks 401 to clear `Constants.token` and show the login toast. I'll put named values for success and auth-invalid in `Constants`, since it already holds `token` and is the app-wide place for shared values, and import it where it isn't imported yet.

Inside a `when`, a `const val` works as a branch label just like the literal does. That keeps the status-count mapping as it is, and non-200 codes still fall through. The value must stay an Int equal to 200 so that nothing changes. I'll probably grep for any remaining literal 200 or 401 checks in the files I haven't looked at. There isn't much to test beyond confirming that the behavior for 200 and for non-200 responses stays the same.